The payment summary binding (and its sibling binding classes) still uses the single-letter method names d, i, k, p, w, s, v and o. It also still takes its component type from the in-house binding.core package. Nobody can tell which lifecycle hook is which, and the classes don't line up with the standard AndroidX data binding API that the rest of the project is moving to. The binding should build against androidx.databinding's component type and use the standard ViewDataBinding method names, so readers and tooling can follow it. Runtime behaviour must stay exactly the same.

Today PaymentSummaryBinding3 is constructed with a binding.core.BindingComponent. It maps views with ViewDataBinding.o over 12 slots using viewIdMap, then calls v(view) on the whole root array and k() to start dirty. Its overrides are d, i, k, p and w. From their bodies I can see what each one is: d clears dirtyFlags to 0 under the lock. i reports whether anything is pending. k sets dirtyFlags to 1 and calls s. p always returns false. w always returns true. The existing comment already says d shares its lock with i and k. So these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The inherited calls are mapBindings, setRootTag and requestRebind.

I'll switch the import and both constructor signatures to androidx.databinding.DataBindingComponent. I'll call mapBindings unqualified, since it is inherited, and keep the same arguments: 12, null, viewIdMap. The overrides get their standard names and the lock comment gets updated to match. I'm renaming rather than wrapping the old names with delegates. Keeping both sets would leave two entry points for the same hook, and the @Override annotations would then not pin the subclass to the real AndroidX contract.

This can't be done in one file alone. RelativeInfoBinding, the other generated bindings (PaymentSummaryTaxBinding, TitleValueBinding, RoomInfoBinding2) and their base classes have to move together, or the overrides won't compile. The base constructors also need to take DataBindingComponent, and I still need to check that. Each file's slot count and objs index order must not change, because a shifted index would silently cast the wrong view. A test should inflate the layout and check that the mapped fields are non-null and of the right types. It should also check that hasPendingBindings is true right after construction and false after executeBindings.